When a second firmware update is requested while one is already running, the running update is aborted instead of just rejecting the new request. The second request should fail on its own with "DFUing...", and the update already in progress should finish normally.

Right now, when a new request arrives and isDFUing is true, the code calls dfuError("DFUing..."). That path probably tears down the active session, so the update in progress dies along with the rejected request. What I want is for only the caller to get an error. Calling callback?.onOTAError("DFUing...") directly and returning leaves the running state alone. I still need to check whether dfuError does other cleanup that the rejected request would need. It probably doesn't, since that request never started.

A reentrant request might come in on a different thread from the BLE write callbacks. So I'm also marking writeOK and dsWriteOK @Volatile, so their flags are seen across threads while the first update polls them. The test should start an update, then issue a second dfu call for the same device while it runs. It should expect "error DFUing..." first, then the full progress sequence and "success", with the firmware written intact.